The notification posting code no longer builds against the rest of the push-notification module. It still refers to a session type, a channel-lookup method and a notification priority enum that no longer match what the surrounding classes provide. It also calls support-library builder and style members through short names that are hard to read and do not line up with the documented NotificationCompat API. I want the poster to compile again and to behave exactly as before: same channel choice, expanded-text style, only-alert-once for updates, action handling and delivery recording. The code should read like the standard NotificationCompat calls.

Right now the poster picks a channel per payload and builds a NotificationCompat.Builder. When the expanded text is not empty it attaches a style through NotificationCompat.c_2 and a method g. For payloads marked as updates to an existing notification it calls builder.t(true). For actions and for recordDelivery it takes a UserSession from NotificationUtils.getUserSession and reads getAddress from it. The queued item for alerting payloads gets NotificationItem.Priority.High. It is unclear what c_2, g and t are meant to be. Going by their use, they can only be the big-text style, its bigText setter and setOnlyAlertOnce, so I am replacing them with those names. A sibling service in this module is getting the same treatment for its login notification.

The rest of the module probably moved on around this file. getUserSession seems to hand back an Environment2 now, the channel helper lookup used here seems to be getChannelId2, and the item's priority enum seems to be NotificationItem.Level. I am matching those names rather than adding adapters or keeping the old names alive, because a shim would just leave two ways to express the same thing. Before relying on it, I still need to check that Environment2 really has getAddress with the same meaning, and that getChannelId2 makes the same per-payload choice that the comment above it describes.

Behaviour should not move at all. A null session still leaves serviceAddress null, so actions with a URL are still dropped in createActionIntent and actions without one remain. An empty expanded text still means no style is set. Only-alert-once still applies only when isUpdateToExisting is true. recordDelivery still records with notificationEnabled false when the manager is null. The non-alerting branch still builds the item without a level. Within this file, the imports have to change: UserSession is replaced by Environment2. Any other caller of the old priority enum or the old channel method probably needs the same pass.

A test should check four things. A payload with expanded text gets a big-text style carrying that text. An update payload yields a notification with the only-alert-once flag set, while a fresh one does not. An alerting payload queues an item at the High level. With no session, URL actions are dropped while plain actions are kept.